The inbound and outbound detail screens send the user to the login screen when nobody is signed in, and to the settings screen when no device ID is set. They do this through the "for result" launch path of those two activities. Those screens never act on a returned result; the user simply comes back and tries again. We want every such redirect in this fragment, and in the related box, order, search and warehouse fragments, to use the plain launch of LoginActivity and SettingActivity. The redirects should keep working, with the launches being simple one-way navigation.

In OutOrderOrCaseNoDetailsFragment, every place that needs a signed-in user or a configured device calls LoginActivity.launchMeForResult or SettingActivity.launchMeForResult with the host activity. This happens in the confirm handler of the no-device dialog and in the device-ID check before queryDeviceList. It also happens in the click handlers for the RFID/barcode screen, the company number row, box size, express company, printing and the bang-N screen. In the printing branch the activity comes from instance.getActivity() rather than getActivity().

Each of these calls is a redirect. The code launches the activity and then either returns, breaks out of the switch, or falls through to nothing that depends on the outcome. None of these call sites looks at a request code or consumes data from the launched screen. The for-result variant still needs a check: whether anything in the hosting activities' onActivityResult handles the codes it uses. If nothing does, the for-result path only adds a request code that nobody reads, and it ties these fragments to a launcher we would rather not keep.

The plan is to replace each call with the plain launchMe on the same activity class, passing the same argument. That is getActivity() everywhere except the print branch, where it stays instance.getActivity(). The other choice would be to keep the for-result calls and add result handling so the fragment retries the action after login or settings. That is new behaviour, and nothing here asks for it. The current flow already has the user come back and tap again. A straight swap keeps what the user sees the same, apart from the possible loss of any result handling found elsewhere.

The surrounding logic stays as it is. The company number branch launches login and then goes on to check whether outOrder's status is the completed status and shows a toast. That ordering is untouched, since this is only a change of launcher. The dialogs that call setCancelable(false) still lead to settings on confirm. The device-ID checks still test for a null or empty value from SettingHelper.getDeviceId.

The same swap is needed in OutBoundBoxDetailsFragment, InBoundBoxDetailsFragment, InBoundOrderDetailsFragment, OutBoundBoxSearchFragment and InBoundWarehouseDetailsFragment, and probably in further callers. After that I need to search the project for any remaining launchMeForResult callers on LoginActivity and SettingActivity. I also need to check whether any onActivityResult branch was waiting on these request codes. If one was, dropping the for-result launch silently disables it, and that has to be decided on purpose. If no caller remains, the for-result methods can be reviewed separately.

A test should cover both redirects. With no current user, clicking each guarded view should start LoginActivity and should not open the target fragment. With a user but an empty device ID, upload and query paths should show the device toast and start SettingActivity. Confirming the no-device dialog should start SettingActivity. The test should also check that the company number branch still shows the completed-order toast after starting login for a completed order.